FreeType-rendered text has two display problems. When a font is drawn smaller than the size it was generated at, thin strokes vanish; an "o", for example, shows up as a "c". Text anchored with VCENTER also sits at the wrong height when it wraps over several lines. The first line should be centred on the given y, with any further lines flowing below it.

The font is generated with a parameter object that sets size, flip, incremental and a PixmapPacker. Min and mag filters are left at their defaults, which are probably Nearest. When the glyph texture is sampled smaller than it was made, nearest filtering skips whole texel columns, so the thin right stroke of an "o" can disappear. Setting both minFilter and magFilter to Texture.TextureFilter.Linear blends neighbouring texels instead, which keeps strokes visible at a small cost in sharpness. That needs the Texture import. Mipmaps would be another option, but the packer is built with plain parameters and linear filtering is the least intrusive fix.

For the anchor, VCENTER currently subtracts layout.height / 2. That height grows as text wraps, so a multi-line block gets centred as a whole and its first line drifts upward. Subtracting data.capHeight / 2 centres the first line's capitals on y and lets the other lines continue downward, independent of the line count. BOTTOM and BASELINE still use layout.height. A test should draw single-line and wrapped text with VCENTER and check that the first line lands at the same y in both cases.